The DAO layer and the ad repository use names that say the opposite of what the code does. On the base DAO, `deleteAll(List)` actually inserts or updates each item, `updateAll` deletes them, and several methods carry a stray "2" suffix. In the ad repository, each DAO field is named after a different table than the one it holds, so `adDao.deleteAll(...)` really saves placements. Anyone reading the refresh or cleanup logic will misread it, and a well-meant "fix" could wipe cached ads. Please make the names match the behaviour without changing what the code does.

Today `AdRepository` fills six DAO fields whose names do not match their contents. `adDao` holds the ad placement DAO, `adPlacementDao` holds the advertisement DAO, `adDetailDao` holds the frequency-control DAO, `adTrackDao` holds the monitor DAO, `adFileDao` holds the ad content DAO and `adEventDao` holds the app icon DAO. On top of that, the shared base class `BaseDao2` and the `BaseDao` interface name their bulk methods the wrong way round. `deleteAll(List)` looks each item up by key, updates it if a row matches and inserts the rest in one batch, which is an upsert. `updateAll` calls `delete2` on every item inside one transaction, which is a bulk delete. The helper `deleteIfExists` really updates an existing row and returns the item only when nothing matched. So when the network callback writes fresh placements with `adDao.deleteAll(AdPlacements)`, it is saving them. The code works, but every line reads as if it destroys data.

The cause is naming alone, so I want renames that keep behaviour exactly as it is. On the interface and the base class, `update2` and `delete2` become `update` and `delete`, and `query2` and `rawQuery2` become `query` and `rawQuery`. The transactional bulk delete becomes `deleteAll`, returning the affected count. The bulk save becomes `upsertAll`, and `saveAll(T[])` becomes an `upsertAll` overload. `deleteIfExists` becomes `updateIfExists`. The base class becomes `TableDao`, since "2" says nothing. In the repository, each field takes the name of the getter it comes from: `adPlacementDao`, `advertisementDao`, `freqControlDao`, `monitorDao`, `adContentDao` and `appIconDao`. Confusing locals get clearer names too: `oApPlacements`, `oApPlacement`, the capitalised `AdPlacements` and `Advertisements`, and an `AppIcon` called `eventRate`. I considered keeping the old method names and only adding comments, but comments do not stop the next reader from trusting the call site.

The biggest risk is the swap of `deleteAll`. The name stays but changes meaning from upsert to delete, and both versions take a `List`. Any caller I miss still compiles and silently deletes the rows it meant to save. So every call site of the old `deleteAll`, `updateAll`, `query2`, `update2`, `delete2`, `rawQuery2` and `saveAll` across the project has to be moved by hand, not left to the compiler. Here that covers the refresh path, where placements, ads, monitors and contents are all saved, and the expired-ad query. Other places need the same care: the `query2` calls in `RetryQueue` and `BatchQueue`, `rawQuery2` in `FreqControlDao`, every class that extends `BaseDao2`, and any override of these methods in a subclass, all of which still need a look.

The two `upsertAll` overloads, one for `List` and one for `T[]`, would make a bare `null` argument ambiguous. Every call in the repository passes a typed list, so that is fine here, but other callers need checking. The interface also renames the first parameter of `insertRow` to `table`. I should confirm what implementations actually do with that argument, not assume.

The repository's logic stays the same. The preferred list still keeps only placements whose advertisement has a non-null `getAdFrom()` equal to 0, and the full list is still passed on when none match. Expired ads still lose their monitor and frequency rows after the callback, then `clearAll` runs on the advertisement DAO. An empty placement or ad list still returns before any store change.

Tests should pin the semantics down, not just the names. `upsertAll` should insert new keys and update existing ones without duplicating rows. `deleteAll` should remove matching rows, return their count, and roll back entirely if one delete throws. `query` should filter by selection as `query2` did. At repository level, a refresh should leave the new placements, ads, monitors and contents stored. A cleanup pass should remove only monitor and frequency rows for ads past `close_date`.